The football match screens need three calls on the API client that it does not yet have. The match details fragment must load a match's header and odds (league, teams, win/draw/lose odds, handicap). The group football betting fragment must place a football bet. Something must fetch the chat groups of a match. Without these on the client, those screens cannot reach the server for match details, cannot submit bets, and cannot show a match's groups. Each call should fit the client's existing request style.

AppClient already wraps the server's app endpoints in thin methods. Some return an Observable that callers subscribe to themselves; the preceding method posts a bet form built from alternating key/value strings. Other methods take a LifecycleOwner and consumers and return a Disposable through call(). The fragments now subscribe with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). MatchDetailsFragment calls getMatchDetails(userName, matchId, lotteryId, issue) and uses a Consumer<MatchDetailsData> plus an ErrorConsumer. So I need getMatchDetails to return Observable<MatchDetailsData> with userName, playId, lotteryClassCode and issue, sent as a GET to app/getMatchDetails.

The football bet is a form submission, so it uses post against app/footballGameBet and returns Observable<FootballGameBetData>. The caller will probably compute playCode with PlayCodes.getPlayCode. For the chat list, no caller needs to chain operators, so I use the call(owner, …, onNext, onError) form. That ties the request to a lifecycle owner, so it probably stops once the owner goes away. It returns a Disposable, following the existing lifecycle-bound methods rather than handing out a raw Observable.

MatchDetailsData and MatchChatListData are new data classes and need imports here. I keep the parameter key names exactly as the server expects, for example "homeName" for the bet and "playId"/"userId" for the chat list. Callers that still go through a static GuessApi need a look. A test should pin down that each method hits the right path with the right HTTP verb, sends the query or form keys in the right key/value pairing, and parses into the matching data class.